The audio cache service still casts the autoplay PendingIntent it reads from incoming intents, even though the extra getter already returns the type it is assigned to. Lint flags these casts as redundant, and they clutter the code. We want them gone, in step with the same cleanup elsewhere in the app, with no change in behaviour.

In AudioCacheService, two places read the "com.example.dizi.hercai.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and cast the result to PendingIntent. One is where the download action is handled, before calling download. The other is where a finished download is marked DOWNLOADED and autoplay is requested. getParcelableExtra is generic on its return type, so assigning it to a PendingIntent variable already infers the type. The explicit cast adds nothing, and the compiled result is the same unchecked cast either way. Dropping the cast changes nothing at runtime. A wrong type in the extra still fails the same way, and a missing extra still yields null, which the existing null check on pendingIntent in the completion path handles.

This is part of a wider removal of redundant casts, such as the typed findViewById calls in the player activity. Each site there needs its own check. For example, where a null is passed to an overloaded method like broadcastError, the cast might be what picks the overload, so that probably needs a look. There is no new behaviour to test. A build with no new warnings, and autoplay still starting after a cached download, is enough.